The drawing helpers in the Tools class carry casts that do nothing: integer expressions are cast to int again. They add noise, make readers wonder whether a float is involved, and trigger "unnecessary cast" warnings. Remove them so the code reads plainly, with rendering results exactly the same.

In the digit-drawing loop, the source-x argument to drawClipBitmap is written as (int) (w * digitNum[i]). The cast can be dropped without a compile error if w and digitNum[i] are both int, and then the product is already an int and the cast is a no-op. In prossBitmapArray, comp_w and comp_h are int parameters, so comp_w / 2 is already integer division and the inner (int) changes nothing. The outer cast on x - comp_w / 2 stays, because x is a float and the result is assigned to the int cx. The same holds for cy.

I only drop the casts that are truly redundant. I keep the float-to-int conversion, and I don't change the arithmetic, so truncation and division order stay as they are. Odd comp_w or comp_h values still round the same way. A test should check that cx and cy, and the drawn digit offsets, are unchanged for odd sizes and fractional x and y.